LoyaltyItemContent no longer builds against the current spacing and string-resource helpers. It should compile again and render as before: the item keeps its screen-edge horizontal padding and default vertical padding, and the order title still shows the order number (blank when there is no order).

The item's modifier passes `spacing.screenEdgeSpacing` and `spacing.defaultSpacing` straight into `Modifier.padding`. That call expects `Dp`, so these spacing fields are probably plain numbers now. I will convert each value with `.dp` at this call site and leave the rest of the modifier chain alone: `fillMaxWidth` and the fade-in and fade-out specs read through `composer.consume` stay as they are. I prefer this to changing `SpacingDefaults` back to `Dp`, because other callers probably rely on the numeric form.

The order title calls `StringResources.stringResourceWithArgs`, which this code should no longer use. I will call `R6.a_2.c0` instead. Its name is unclear, but it takes the same three arguments: resource id 2131952448, an `arrayOf<Any>(orderNumber)`, and the composer. The null-order path still passes `""` as the order number.

A check should confirm that the padding equals the spacing values in dp on all four sides. It should also confirm that the title is formatted with the order number, and that a null `OrderDetailUi` yields an empty argument.